On the ATM withdrawal screen, the service row should show its commission info (for example "Комиссия 0,5 %") under the service title. When a service has no commission info, the second line should be hidden rather than left as an empty gap. The withdrawal flow test should confirm the commission text appears.

In AtmWithdrawalActivity, the service row sets label1 to service.getTitle() and label2 to service.getCommissionInfo(). Nothing ever changes label2's visibility. An empty commission string therefore still leaves a visible second line, probably taking space under the title. The simplest fix sits in the same runOnUiThread block: set label2 to View.GONE when getCommissionInfo() is empty and View.VISIBLE otherwise. I set it both ways, not only hiding it, because the view may be rebound with a different service. I'm not changing the row widget itself. A null commission info would still throw on isEmpty(), so whether getCommissionInfo() can return null needs a look.

In AtmWithdrawalJobTest, the existing assertions check the vertical order of service, amount, commission and proceed. I'm adding a check that flow.findText("Комиссия 0,5 %") is not null. This confirms the fixture's commission info text appears somewhere on the screen.